In DoTaskPresenter, the field that holds the ActionSheetDialog is named as if it were a speech helper. Its only jobs here are making thumbnails for recorded media and being released when the view goes away. The misleading name makes the presenter harder to read and invites misuse. Rename it so the name says what it does, with no change in behaviour.

The presenter keeps an ActionSheetDialog in a field called speechHelper. It is created lazily in two places, each right after pageEditor.startProcessing(path). Both then call createThumbnail(path, ...) with a ResultCallback2 that forwards the boolean and string results to onLoaded. The third use is in the teardown routine, which stops playback, clears audioPlayerView, calls release() on the field if it is non-null, and clears taskView. Nothing in these uses touches speech. Anyone reading the code would expect speech recognition or text-to-speech behind that name. The type name ActionSheetDialog doesn't describe thumbnail generation either, and why it is called that is unclear.

I'll rename only the field, to thumbnailMaker, and update every read and write. Renaming or splitting the ActionSheetDialog class would reach into other files, which is out of scope for this small readability fix. The lazy null check, the shared single instance across both thumbnail paths, and the null-guarded release all stay exactly as they are. Since the field is private, no other class should reference it, but I still need to check the rest of this file for any stray use before building. No new test is needed. The existing thumbnail flow should still reach onLoaded, and teardown should still release the instance when one exists.